The video screen misbehaves in three situations. When a video's formats cannot be extracted, the failure is silent: nothing tells the user, and the pager is never refreshed because that video is not counted as finished. When a video is downloaded to share or save, the completion listener should act on its own download only and then go away; that path has no test. When the copy to the Downloads folder cannot be written, the app still says "Salvo em Downloads". Failures should be reported honestly, and each case should have a test.

Right now `VideoExtractCallback.onExtractionDone` increments `owner.readyCount` only when `formatsToDownload` is non-null. The check that calls `owner.pagerAdapter.c()` sits inside that same branch. A null result just hits `Objects.requireNonNull(owner.messenger)` and does nothing visible. So one failed extraction leaves `readyCount` below `videos.size()` for good, and the pager never refreshes. I'll count every extraction as done, show "Não foi possível carregar o vídeo" through the messenger, and move the refresh check after both branches so it runs either way.

`VideoAdapter.copyFile` has a similar gap. The inner catch around the `FileOutputStream` swallows the exception and falls through to `return true`, so a destination that can't be written still looks like a successful copy. The existing comment even says write errors are ignored. Returning false from that inner catch is the smallest fix, and the caller presumably already branches on the return value to choose between the saved toast and the failure toast.

On the share/save path, `ShareDownloadReceiver` is registered for every `ACTION_DOWNLOAD_COMPLETE` but is not told which download it is waiting for. I'll keep the id that `manager.enqueue` returns and pass it in, so the receiver can probably ignore other downloads and unregister itself once its own one finishes. The receiver class itself still needs a look to confirm it checks `EXTRA_DOWNLOAD_ID` and unregisters.

The tests go in `VideoFragmentTest`. For extraction failure, I'll show a URI pointing at a file that doesn't exist. I'll wait until `fragment.readyCount == 1`, then assert the new toast. For the download path, I'll loop over `btnShareVideo` and `btnBaixarVideo`. In each pass:
- assert "Baixando vídeo..."
- write the cached mp4 under `/Cache/Videos/`
- broadcast completion with the id taken from the shadow `DownloadManager` request count minus one
- idle the main looper
- assert that no receiver for the intent remains
- delete the cached file so the next pass enqueues again

`StoragePaths.rootDir` must exist for the save branch. The last toast should read "''Abertura e tem 10 anos!''\nSalvo em Downloads".

For the unwritable copy, I'll write the cached file first so no download is needed. Then I'll create a directory at the exact destination path, so opening it for output fails. Saving should then produce the failure toast "Você chegou em 1999" followed by its emoji, not the saved message. Afterwards I remove the directory to keep runs independent. Other screens get related fixes alongside this work, such as recycled holders and cleanup of the music player, but these three tests only need to pin down the video behaviour.